The car-insurance purchase screen applies the theme's background colour, but its text keeps the layout's fixed colour. Under a dark or custom theme the labels can be hard to read. They should follow the theme's primary text colour, as the other tool screens do.

Right now CarBuyInsuranceBinding observes two things: the settings object and, at slot 1, appSettings.getBackgroundColor(). It only sets the root background from these. It never looks at getPrimaryTextColor(), so every TextView keeps its hard-coded colour. The other bindings (shoe size, body measure, necessary costs) are gaining the same treatment. Each observes the primary text colour in a new slot and calls tintTexts on the root, excluding the title bar. The title bar has its own styling and is bound separately through executeBindingsOn. I'll follow that pattern here: raise the observed-field count from 2 to 3, observe getPrimaryTextColor() at index 2, and tint the root.

One extra exclusion is needed. The confirm button carries its own coloured styling, so I pass it alongside titleBar.getRoot() to keep it untouched. This screen probably has no spinner or recycler whose children appear later, so no child listener is needed, though that still needs a look. When the colour is null, nothing happens. A test should check that an ordinary label's getCurrentTextColor() equals the theme value and that the confirm button's colour does not.